The VOD library's view model gets its interactor by constructing it by hand inside its definition. Nothing else can resolve it from the container or replace it, e.g. in tests. The interactor should be resolvable from DI like the other page dependencies, and the VOD view model's definition should pull it from there.

Right now VodDefinitions kind 1 builds VodViewModel by calling app.domain.VodInteractor(scope.inject()) directly. It passes the optional library id read from the parameters and one other injected dependency. That means the interactor is never registered anywhere. DefinitionsModule already registers the VOD page's CardActionHandler as a factory, so the interactor belongs next to it as a factory taking its one dependency through get(). Once it is resolvable, the view model can be built by WorkDefinitions kind 1, which probably injects the interactor. VodDefinitions then becomes redundant and goes away, and ModuleRegistrar's VodViewModel definition points at WorkDefinitions(1).

I keep the interactor a factory, not a single, because the hand-built version gave each view model its own instance. The nullable library id parameter must still reach the view model unchanged. The class comment should name WorkDefinitions kind 1 and mention the interactor.

A test should resolve VodViewModel with and without a library id and confirm that a VodInteractor resolves on its own.